When the app targets Android 14 or newer, the price, user-state and instrument-change broadcast listener in the limit-order screen is registered without stating whether other apps may reach it. The platform refuses that registration, so the screen breaks on newer devices. It should keep working on every supported Android version, and it should receive only the app's own broadcasts.

Right now LimitOrderFragment builds receiverFilter with the fx678trading priceList, userStateChange and changecode actions. It then calls context.registerReceiver(priceReceiver, receiverFilter) with no export flag. Once the target SDK reaches 34, a runtime-registered receiver has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED unless it listens only for system broadcasts. These are custom actions, so the call probably throws a SecurityException. These actions are sent from inside the app, so the receiver only needs in-app broadcasts and RECEIVER_NOT_EXPORTED is the right choice.

That constant only exists from TIRAMISU (API 33), so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level. That also means importing android.os.Build here. ContextCompat.registerReceiver would be an alternative, but it needs a newer support library. The other fragments (MarketOpenFragment, FreshNewsf, NewsFlashLiveF, NewsLiveAMarketF) get the same branch. Whoever sends these actions probably has to target the package explicitly, or they may not reach a non-exported receiver; that still needs a look. A test should check that registration succeeds on API 34 and that price updates still arrive.